The cover-select screen can hang or crash while it builds its thumbnail strip. Thumbnails are saved only after a successful write, and the loop stops only after six are saved. So a video too short to yield six frames, or a thumbnail file that cannot be created, keeps the background loop running forever. A frame the retriever cannot return also crashes the screen. The strip should stop cleanly at the end of the video and skip frames that fail. The fragment also has to keep compiling against the updated render thread, view model and image helper APIs.

In the extraction loop, each step pulls a frame at currentTime with OPTION_CLOSEST_SYNC and rotates it with ImageUtils.rotateBitmap(bitmap!!, videoRotation). It then writes a JPEG named by the millisecond timestamp into the thumb directory. frameIndex advances only on a successful write, and the only exit is frameIndex > splitFrameCount - 1. That leaves two ways to spin forever. First, when createNewFile throws, the catch block does `continue` before currentTime += timePerFrame runs, so the same timestamp is retried endlessly. Second, when the video runs out before six thumbnails are written, no write succeeds and frameIndex never reaches the limit. A null frame is also a crash today, because the `!!` fires before the existing `bitmap != null` check can help.

I'll advance currentTime inside the catch before continuing. I'll also add `currentTime > timeLimit` to the break condition, so the loop is bounded by video time as well as by saved count. I prefer a time bound to an attempt counter. An attempt counter would still ask the retriever for frames past the end, and it would hide what the loop is really walking over. I need to check where timeLimit is computed and confirm it reflects the video duration. For the null frame, I drop the `!!` and let the existing null check skip the write. That probably depends on rotateBitmap in the new ImageUtils accepting and returning a nullable bitmap, so I'll confirm its signature.

The rest is keeping up with neighbouring APIs. GLRenderThread now takes renderer and renderSurfaceTexture as properties, matching what VideoClipFragment does. The view model's thumb path is reached through getThumbPath(), both for the mkdirs and file naming and for the cleanup delete on teardown. A test should cover a video shorter than splitFrameCount × timePerFrame, a thumb directory where file creation fails, and a retriever returning null. Each case should finish with fewer than six thumbnails and must not hang.